Several Swing layouts pass a bare 0 as gridwidth or gridheight to GridBagConstraints and rely on comments explaining that 0 means REMAINDER. This is hard to read and easy to break. The constraints should state their intent by name, with the same layout behaviour as today.

In the tab view, the JTabbedPane is laid out with GridBagConstraints(0, 1, 0, 1, 1.0, 1.0, NORTHWEST, BOTH, …). The third argument, gridwidth, is the literal 0. GridBagConstraints.REMAINDER is 0, so it works, but only the comment tells a reader that. The same bare 0 appears in the split pane setup of QueryAndResultPanel, in the button panel and scroll pane constraints of FindByAttributeQueryPanel, and in the filler panels in Utilities, ElementTypeComboBoxPanel and ElementTypeRowCollectionPanel, where both width and height are 0.

I will pass GridBagConstraints.REMAINDER by name everywhere and cut the comments down to the intent: REMAINDER span, weight 1.0 and BOTH fill. I will not add a helper or shared constant. The JDK name already says what is meant and keeps every call site plain. Because the value is the same, layout must not change. A test only needs to check that the constraints read back from the layout still report gridwidth (and gridheight for the fillers) as REMAINDER, with the weights and fill unchanged.